The calendar dates sheet no longer lines up with its layout. The fragment refers to views by names the generated binding does not have: weekday labels, the header title and close icon, the confirm button, the month list and the chosen-dates footer. It also calls message and listener methods in forms that no longer exist, so the module does not build. I want the sheet to build and behave as before. Weekday labels and the title come from the message source, close cancels, confirm confirms, and both drop-date taps clear the right date.

Today `CalendarDialogFragment` binds `CalendarFragmentBinding` and then uses `headerView.closeIconView`, `actionButton`, `calendarRecyclerView` and `calendarFooterSelectionView`, along with seven weekday views. The binding it is built against exposes `viewHeader`, `button`, `recycler`, `selectionView` and `container`. For the weekday row it has only generic `weekdayFirst`/`weekdaySecond` plus title, subtitle and separator texts. Most of the fragment's references therefore point at nothing. The layout side is being reworked into the dates sheet: header, a full weekday row, month grid, chosen dates and confirm button. That rework gives the binding `mondayView` through `sundayView` alongside `viewHeader`, `recycler`, `container`, `selectionView` and `button`. So the right move is to follow those names in the fragment, not to rename the layout ids back.

The header is a `HeaderBottomSheetDialogViewBinding` from core UI. Its title is `titleView` and its tappable icon is `iconView`, so the close listener goes on `iconView`. `CalendarDialogClickListener` keeps its codes: 0 for the header icon and 1 for the button. The recycler keeps its layout manager, a fresh `CompositeAdapter`, and a null item animator so selection changes redraw at once. The observers stay on `viewLifecycleOwner` with `CalendarStateConsumer`, unchanged.

Text lookups currently go through `messageDataSource.getEmpty(id, null)`. The message source's lookup with a fallback is `getStringOrDefault`, and I switch all eight calls to it with the same null default. I still need to check that a null default with a missing key gives the same result the old call did. Otherwise a weekday cell or the title could show something unexpected. `CalendarSelectionView` takes its drop-date callback through an `onDropDateClickListener` property rather than a setter method, so the anonymous `OnDropDateClickListener` is assigned to it. The primary tap still calls `viewModel.onDropArrival()` and the secondary still clears departure.

The redemption flag moves out of the fragment. Right now `onCreate` reads `arguments?.getBoolean("redemption") ?: false` and passes it into `redemptionSearch`. The view model's entry point takes no argument now, so it probably reads the same "redemption" key from its saved state. I keep the comment that a missing argument means a normal search. I need to confirm that the view model side really defaults to false when the key is absent, because that is the common path.

`viewModel` becomes a public property. The click listener and the state consumer are separate classes that receive the fragment, and they probably reach the view model through it. A private property would keep them from compiling. The ticket and check-in fragments follow the same shape: a generated Hilt base class, and public properties that their helper classes use.

A test should inflate the sheet and check that all seven weekday labels and the title are filled from the message source. It should check that the header icon goes through the cancel path and the button through the confirm path. It should also check that the primary and secondary drop taps clear arrival and departure respectively. It should create the fragment with and without the "redemption" argument and assert the search mode each time. A view recreation should leave exactly one set of observers.